The ringtone, notification and alarm actions in Radio192026 pass the sound type around as the bare numbers 1, 2 and 3. That happens both when the write-settings or storage request starts and when the result comes back. A reader can't easily tell that these numbers must match the context menu groups. If the groups are ever renumbered, the two sides could drift apart without anyone noticing. The request and result handling should refer to the menu groups by name, so the link is explicit, and the behaviour should stay exactly as it is.

Right now, onContextItemSelected handles the MENU_GROUP_RINGTONE, MENU_GROUP_NOTIFICATION_SOUND and MENU_GROUP_ALARM_SOUND cases by calling setSoundWithPermission or requestWriteSettingsPermission with the literals 1, 2 and 3. Later, the result handling switches on `which` using the same literals to pick RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM. This only works because those literals happen to equal the menu group constants, and nothing in the code says so. I'll use the MENU_GROUP_ constants on both sides: in the calls and as the case labels. Then the code that issues a request and the code that decodes it share one source of truth.

I could add a separate set of request-code constants, which is the approach several sibling activities take. But here the values already are the menu groups, so reusing those constants avoids a second set that would also have to be kept in sync. Before relying on this, I need to confirm that MENU_GROUP_RINGTONE, MENU_GROUP_NOTIFICATION_SOUND and MENU_GROUP_ALARM_SOUND are compile-time int constants equal to 1, 2 and 3. They must be compile-time constants to work as case labels, and equal to 1, 2 and 3 so that any request code already in flight still decodes the same way. Nothing else should change, and the default branch stays where it is. A test should choose each of the three menu items, with write-settings granted and with it not granted. Each path should reach startRingtoneService with the matching RingtoneManager type.